After a successful order payment, the purchase event sent to Answers has the wrong item price: it leaves out the value of the cart's items. The logged price should equal the cart total plus delivery minus discount, so order revenue analytics are accurate.

In `OrderPaymentCallback`, the success branch clears `activity.cart` right after the early-return check. Only then does it build the Answers purchase event, with the cost based on the cart plus the `DELIVERY_AMOUNT` extra, and the price set from `cost - activity.discountAmount`. Because the cart is already empty when the cost is read, the cart's items never reach the logged price. `discountAmount` is probably tied to the cart too, so it may be reset by the clear as well. The data is gone before anyone reads it.

The smallest fix is to keep the clear but move it to just after `putItemPrice`, once the total and discount have been read. I add a short comment so nobody moves it back. Snapshotting the values into locals would also work, but the ordering fix is simpler. The early-return branch still keeps the cart and calls `updateTotals`. Later failures, such as `getJSONObject("order")` throwing, still happen after the clear, so the cart is emptied as before. A test should check that the logged price equals items plus delivery minus discount, and that the cart ends up empty.